The species check in the Shadow Soul Stone item uses names like TARGET_SPECIES_PATH and speciesId, but the value is a species display name, not an identifier or path. Readers are misled about what is compared. The naming should say what the code actually checks, with behaviour unchanged.

Right now ShadowSoulStone reads pokemon.getSpecies().getName(), stores it in speciesId, lower-cases it into speciesPathLowerCase, and tests endsWith against TARGET_SPECIES_PATH, which is "lugia". None of that is an id or a resource path. It is the species name, so the names invite someone to later swap in an identifier lookup or assume namespace handling that doesn't exist. I'll rename the constant to TARGET_SPECIES_NAME and the locals to speciesName and speciesNameLowerCase. I'm keeping the getName() call, the lower-casing and the suffix match exactly as they are, so this is purely about naming.

RocketArmor has the same pattern with "mewtwo" and gets the same renames, and SummonAltar is being renamed for clarity too. The suffix comment still describes the behaviour accurately and can stay. Since nothing behavioural changes, existing tests should pass as they are. A test worth keeping pins that a name ending in "lugia" passes in any letter case, and that any other name gets the failure message.